The share icon in the audience webview's title bar has its visibility toggled by the page's share support, but only the icon itself hides and shows. Its surrounding container stays visible, so hiding or showing the share action is incomplete. The whole share control, container included, should appear and disappear together.

Today AudienceWebviewActivity sets ivIconRight to VISIBLE during setup. In the JS alert handler it sets the icon to VISIBLE when the page reports share support as "true" and to INVISIBLE otherwise. It also sets it to INVISIBLE when parsing the share info throws. Only the image view changes, so the parent that holds it probably keeps taking space and possibly stays clickable. I move every one of those visibility calls onto the icon's parent, cast to View. That way the whole share slot hides as a unit. I prefer this to adding a new id for the container, because the layout may be shared and the parent is always the right wrapper. The same pattern applies to mIvDeleteLastPart in RecordBottomLayoutNew's startRecord and pauseRecord, so I update those as well.

The webview test in VideoAndWebTest currently checks the icon's own visibility. After this change the icon itself is never toggled, so those checks would no longer follow the share state. The test should pin down that the parent is INVISIBLE after the "undefined_false" alert and VISIBLE after "undefined_true". It should still confirm that the get-share-info URL is loaded.